The package-project job test in PackageProjectJobTest opens the house address wheel twice on BeiShuMealActivity. Each time, the same steps are written out in full: tap the address row, wait until the HouseholdProjectFragment exists and has a view, then fetch that view. Only the second copy gives a failure message ("no address wheel"). The first copy fails with a bare assertion error. The duplication makes the test harder to read and makes the two waits easy to drift apart. I want the wheel opened the same way both times, with a clear failure message each time, and the test's steps otherwise unchanged.

Right now the test scrolls a city without districts (东莞市, province item 1, city item 1) and confirms it. It asserts the fragment goes away and the address EditText stays empty. Then it opens the wheel again, taps select_sure on the default choice, and waits for the address field to fill. Both openings click ll_house_address and poll with waitFor for the tagged fragment and its view. The first assertTrue has no message, and the second says "no address wheel". They differ in nothing else, so they can be folded into one step.

I'll write a private static helper that takes the BeiShuMealActivity. It clicks the address row, asserts with the "no address wheel" message that the fragment and its view appear, and returns the view. Returning the view rather than taking a callback keeps the call sites simple. The first use sets two WheelViews and then confirms. The second use only confirms, so it can chain findViewById on the returned view. This also matches the small private static helpers the test class already has, like pickFirst. It follows the same tidying done in sibling job tests, which now use shared rename, invoice and sign-in steps.

On edge cases: the helper still looks the fragment up through getFragmentManager() by the same tag, so it behaves exactly as the inline code did. The first opening now also fails with the named message instead of a bare assertion, which is a small gain. The closing check stays in the test body, because the two paths end differently: one expects the fragment to be gone and the field empty, the other expects the field to fill. The helper should not assert anything about dismissal.

Nothing outside this test class needs to change for this. The test should keep pinning down the same behaviour as before. Confirming a city with no districts leaves tv_house_address empty and closes the wheel. Confirming the default selection fills the address. After that, creating the project still ends on the "创建成功" dialog.